In the refund tests, the two test methods each repeat the same five-line setup that opens the refund screen for order B1. That setup builds a bundle carrying the bill id, routes to the refund activity, picks up the new activity, and waits for the order-detail request to be answered. Because it is duplicated, any change to how the screen is opened or how the tests wait for the order to load has to be made twice. The tests should open the refund screen through one shared step, so each test body reads as the scenario it checks.

Each test in RefundTest currently does the same thing once its canned backend replies are queued. It creates a Bundle, puts "BILLID" → "B1" into it with putSerializable, and calls RouterUtil.skipActivity with MicroMartRefundActivity.class. It then takes the started activity from MicroMartTests.next() and blocks in TestSupport.awaitRequests(backend, "601021103102", 1) until the order detail has been requested. Only after that does it interact with the screen. The two copies match exactly, so nothing is unique to either test, and the repetition is just noise that hides what each test is actually checking.

I plan to move those steps into a private helper that returns the MicroMartRefundActivity, and have each test assign its result to `refund`. I considered making the bill id or the request code parameters. Both tests use B1 and the same detail request, though, and a parameter with one value only adds noise. A JUnit @Before is also wrong here. Each test queues its own replies through TestSupport.reply before opening the screen, and a setup method would run before those replies exist, so the activity could load with no data. Keeping the call inside each test, after the replies are queued, preserves that ordering. A short doc comment on the helper will say that it opens B1's refund, the way the order detail screen would, once the order has loaded.

The helper declares `throws Exception`, as the test methods already do, so the awaitRequests call keeps its checked behaviour. The wait on "601021103102" stays inside the helper. That way callers get an activity that has already seen its order-detail request and can click btn_save or btn_right right away, just as they do now. The submit reply "601021103202" is still queued in each test, because the two tests return different OutBillIds.

No production code changes, and the assertions stay as they are. The tests should behave exactly as before. In the first test, btn_save still shows the toast "请添加要退货的商品" when no goods are added. The second test still opens the reason dialog and picks the first row. Running both tests and seeing them pass unchanged is the check that the extraction kept the order of setup and waiting intact.